Across the app, response handlers check for success by comparing the server's code to a literal 0, repeated in many activities, presenters and callbacks. The success value should be defined in one place with the HTTP layer and referenced from there. That way, if the backend's success code changes, one edit updates every handler and none is missed.

In this activity, two handlers parse a response and treat any code other than 0 as a failure. One handles the ContractDetailModel detail request and the other the CompleteEntity request. Both are silent when parsing returns null, call onRefresh2 on 2000, and otherwise show a toast with the server message. The same literal 0 appears in many other classes, for example the update checks, the contact loaders and the send-code screens. Nothing ties all these copies to one meaning. I want a single constant, SUCCESS_CODE on HttpClient, and every one of these comparisons should use it.

The constant has to equal 0, so that behaviour stays exactly the same. The branches for null, for 2000 and for the toast keep their order. This activity needs an import of app.executor.HttpClient. Some other files probably already import it, and those need a look. I'm leaving the 2000 literal alone for now. Tests should confirm that code 0 still counts as success, that 2000 still leads to onRefresh2, and that any other code still shows a toast.